Several Robolectric test classes repeat the same low-level steps word for word. One is granting the wallpaper permissions. Another is answering a screen's pending permission request as a user who allows it. A third is bringing the main screen back to the front after a screen it started finishes. That last one goes through InstrumentationRegistry and a reflective call to performResume. The copies sit in the static-paper, dynamic-paper and home-tab tests, and each file carries its own imports for them. I want these steps written once, in the shared test helper, so the tests read as user actions and a fix to one of these steps only has to be made once.

Right now StaticPaperTest does three things inline. After the detail screen's back button finishes it, the test calls InstrumentationRegistry's callActivityOnPause on main and then uses ReflectionHelpers to invoke performResume with false and "back". In the desktop-wallpaper test, it waits for shadowOf(detail).lastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed IntArray. In the non-VIP test, it grants SET_WALLPAPER and SET_WALLPAPER_HINTS directly on the application shadow. DynamicPaperTest copies the pause/resume dance and the grant. HomeTabTest copies the request answering and keeps its own private grantWallpaperPermission.

The cause is simply that nothing shared exists for these steps. HomeTabTest's private helper shows the right shape, but it is private to one class. So I'll put the three steps into the TestApp object, which every test already imports for waitUntil. They become grantWallpaperPermission, grantRequested(activity) and bringBack(activity). grantRequested and bringBack each take an Activity rather than a specific type, so they serve both MainActivity and the fragment host in the dynamic tests. I'd rather not use a base test class: these classes already share TestApp as a utility object, and inheritance would tie unrelated test classes together. bringBack needs a comment explaining why it uses reflection. A started screen can't be resumed through a new ActivityController, so going through performResume is deliberate.

I have to carry the same behaviour over exactly. grantRequested must still waitUntil a request exists before reading it, or it would dereference null. The zero-filled result array must stay, because zero is PERMISSION_GRANTED. bringBack keeps the pause-then-resume order and the "back" reason. In TestApp, grantRequested can call waitUntil directly since it lives in the same object. TestApp then needs imports for Manifest, InstrumentationRegistry and ReflectionHelpers with ClassParameter. In each test file, the now-unused imports go away: InstrumentationRegistry, RuntimeEnvironment, ReflectionHelpers, ClassParameter, and Manifest where it was only used for the grant. HomeTabTest's private helper goes too, and its callers switch to TestApp.grantWallpaperPermission. Other test files may contain the same snippets and probably deserve a look.

This is a pure refactor, so the existing tests are the check. The catalog grid must still show items 1 through 40 after the detail screen returns. setPics must still record 101 for the static test and 2 for the home test. The dynamic grid must still hold 25 items with no feed ads. If those assertions pass unchanged, the helpers reproduce the old steps.